The route classes compare their fields in equals() through Objects2, and they do not agree on how they call it: some use Objects2.equal, DebugFeatureFlagsRoute uses Objects2.areEqual. The field comparisons should all go through Kotlin's standard null-aware equality helper, so every route behaves the same way and the code no longer depends on that odd helper.

Today ChannelHistoryCustomRoute.equals compares sessionId, flowId, currentType and entryId with Objects2.equal, joined by short-circuit ands. Other routes do the same thing with Objects2.equal, and DebugFeatureFlagsRoute calls Objects2.areEqual instead. The name Objects2 is unclear, and two method names for one job is a sign the helper is not the right dependency. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals() comparison, and the Kotlin runtime is probably on the classpath already because of the serialization annotations. I'll switch each call to it and add the import in every route file. I'm not reaching for java.util.Objects.equals, because Intrinsics keeps these classes in line with the usual Kotlin data-class equals.

Primitive and enum fields, such as type and isMigrationDotActive, stay compared with == and !=. Whether Objects2 has any users left needs a check before it can go. A test should pin down null-safety and field-by-field equality. Two routes with equal fields must be equal, including when a nullable field is null on both sides. A difference in any one field must make them unequal. hashCode should stay consistent with equals.